The badge service does not load badge data through the dedicated badges request: every method calls the repository's generic customer fetch instead. The badges request class also probably no longer compiles against the current repository and result types. Badges should be fetched, cached and returned through the badges endpoint.

Today `BadgesServiceImpl` calls `badgesRepository.fetchCustomer()` in `isBadgeEnabled`, `isBadgeEligible`, `getBadges` and `getBadgeSummary`. It reads `fabEnabled`, `isEligible`, `translations` and `badges` from `result.value`. `FetchBadgesCall` already wraps `service.getBadges` and maps the body with `BadgesMapper`, but nothing uses it. It also builds `ApiResult.Success` with `data =`, while the service reads `result.value`. It reaches into `repository.localeProvider` and `repository.logger`, which probably do not match the current `CustomerRemoteSource` members (`getLocale`, `flinkLogger`). I plan to fix those names and call `FetchBadgesCall(badgesRepository)()` from each branch. I also want to keep the existing single `cache`, so either call still fills the data for the other.

The public types `Badges` and `BadgesSummary` do not match what the mapped `BadgesData` holds. So `BadgesService` should return `Result<BadgeTranslationsData>` and `Result<List<BadgeData>>`, and callers of these two methods need a look. I am making both the call class and the impl `internal` because they are module details. Tests should check three things: a successful fetch caches the value and a second call does not hit the network, the feature-flag and logged-out branches never fetch, and an HTTP error becomes a `BadgesException`.